The tests create files with openFileOutput and pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be written as the named Android constant, so the tests read clearly and match how the API is meant to be used.

In WallpapersBoxMenuTest, the clear-image-cache test creates "cate_kept" with openFileOutput and mode 0. In TimersTest, the cleanup test creates "picture0" through "picture10" and "cate_cover" the same way. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides what is meant. I'll replace each 0 with Context.MODE_PRIVATE. I won't switch to another mode such as MODE_APPEND, because that would change what the tests do, not just how they read.

WallpapersBoxMenuTest needs a new import of android.content.Context. TimersTest uses the same constant, so it needs that import too, unless it already has one, which I still need to check. Neither test's meaning changes. The assertions on fileList length and on "[cate_cover]" remaining should behave exactly as before, so no new test is needed.